The password visibility toggle in the input field helpers builds its click handling through a project-local helper in UiUtils instead of Compose's standard clickable modifier. Other screens are moving to the library call as well. This toggle should do the same, keeping its current behaviour: its padding, size, clip shape and accessibility label, which switches between "hide password" and "show password".

Today the toggle modifier pads Modifier.Companion on one side by 8, sizes it to 30 and clips it with AlignmentHolder.ofDp(8.0f). It then passes the result to UiUtils.clickable with false, a label chosen by passwordVisible, null, onToggle and a default mask of 13. Elsewhere the same local wrapper, plus a similar UiUtils.decorateWithFlags, is being swapped for androidx.compose.foundation.ClickableKt.clickable. That call takes the same argument shape: modifier, enabled flag, onClickLabel, role, onClick and a defaults bitmask. So I keep every argument and the mask and change only the callee, adding the ClickableKt import.

I am not rewriting the call to use named parameters or dropping the mask. Keeping the exact argument order means the enabled flag, onClickLabel and onClick land in the same slots as before. Once every caller is migrated, the UiUtils.clickable helper probably has no users left and can go, but that still needs a project-wide check. A test should pin down that tapping the icon calls onToggle. It should also check that the click label flips between the two strings as passwordVisible changes.